Our generated binding classes call and override the data-binding base class through one-letter names: d for building the view array, e to flush pending work, a and b for the overrides. Readers can't tell what each call does without looking elsewhere. The bindings should use the base class's descriptive method names, with no change in behaviour.

Today the binding's public constructor passes the root view, a slot count of 3 and sViewsWithIds to ViewDataBinding.d. The private constructor tags the root with R.id.dataBinding, sets mDirtyFlags to 1 under the lock, and calls e(). The class overrides b(), which reports true while mDirtyFlags is nonzero, and a(), which only zeroes the flag. These names probably line up with mapBindings, executePendingBindings, hasPendingBindings and executeBindings. The sibling bindings (Buttons, Videos, Folders, NoData and others) follow the same pattern, so the whole set has to move together. Otherwise some overrides stop matching the base and the build breaks.

I'm renaming the call sites and override signatures only. The bodies stay the same: the dirty-flag handling, the lock and the slot count of 3 are untouched. The comment that mentions a() and b() needs rewording so it still reads correctly. A test should construct the binding and check that hasPendingBindings() is false afterward. It should also check that the root's dataBinding tag is the instance.